The pad loaders for the sound pool each read the activity's per-source selection flags and the element type of the top lists under their own names. This loader uses one set, the kit, sounds and bank loaders use others, and none of them match the single set of sixteen selection flags and the list-entry type the activity actually keeps. As a result the loaders do not line up with the activity's state. They should all read the same flags and use the same entry type, so that a source the user ticks is the one that ends up in the pool.

Right now PadSoundLoader3 builds its pool by walking sixteen sources in a fixed order. The order is the four top lists, then olda, oldb and oldc, then the fifth top list, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. For each source it checks a flag on MainActivity, and a source counts only when its flag is exactly 1. Otherwise oSoundList takes its slot, and a null list that would be used ends the call with an exception. The flags it reads are named soundTopEnabled through soundTop5Enabled, oldaEnabled, lm2Enabled, tr909Enabled and so on. The top lists are typed as SoundItem, and the chosen entry is cast to SoundItem before its name is turned into soundPath.

The trouble is that the sibling loaders read the same activity state under different names. SoundLoader uses kit1Enabled, SoundLoader2 uses sounds1Enabled, SoundListLoader2 uses bank1Enabled, and all of them type their lists as SoundItem. The activity keeps one set of selection flags, checked1 through checked16, and its list entries are SoundList. So each loader's names need to point at those fields and that type, not at per-class aliases.

I want a straight rename rather than adding per-loader accessor fields or aliases on the activity. Aliases would keep four or more names for one checkbox alive and invite them to drift apart again. The mapping follows position in the merge chain, not the old name. checked1 to checked4 go to the first four top lists, checked5 to checked7 go to olda, oldb and oldc, and checked8 goes to soundTopList5, because that list sits eighth in the chain. checked9 to checked16 cover lm2 through t. This is the detail most likely to go wrong. A rename by name would pair soundTop5Enabled with checked5, which wrongly gives olda's flag to the fifth top list. I'll make the same positional mapping in SoundLoader, SoundLoader2 and SoundListLoader2 so all loaders agree.

Everything else should be left exactly as it is. The test stays strictly equal to 1, oSoundList remains the fallback for any other value, the null checks and their exceptions stay, the merge order through Y1.e.p is kept, and soundPath is still written before any load is attempted. The field, constructor parameter and cast types change from SoundItem to SoundList. Reading .name off the picked entry then depends on SoundList exposing a name field, which I should confirm. The comment near the cast still talks about a SoundItem, and that probably wants a look so it doesn't mislead.

Beyond the files I'm touching, I still need to check the callers that build these loaders. They have to pass SoundList lists now. Any other loaders or activity code that still refer to the old flag names or SoundItem probably need the same treatment before this builds.

A test should pin down the positional mapping. With only checked8 set to 1 and every other flag set to something else, the pool should be made of soundTopList5 plus oSoundList everywhere else, with no olda entries in it. The same kind of check should hold for checked5 against oldaSoundList, and for the top lists against checked1 to checked4. It should also confirm that a flag of 2 behaves like 0 and that a missing oSoundList still throws. Finally, it should run the same inputs through each sibling loader and check that they produce the same pool.